The Bluetooth scanner still uses the old names for the screen base class, the string lookup, and the registry and entry types for discovered devices. The rest of the app has moved to a new set of names, and the new Bluetooth device-selection screen passes itself to the scanner as a background task. Today the scanner does not fit that screen, so it cannot be used to pick a GPS receiver. The scanner should work with the new names and behave exactly as before: same error dialogs, same lookup by address, same selected-device access.

Right now the scanner keeps its callback as a `Screen` and stores found devices in a `DeviceRegistry` of `DeviceEntry` objects. Its error dialogs get their text from `Strings.get` with the keys "ERROR", "E_NOBT", "E_NOSEARCH" and "E_NOSERVICE". The discovery callback adds an entry and passes the address and name to the `DeviceListener`. `selectDevice` looks the address up with `findByName`, stores the match in `results.selected` and starts a service search on `entry.device`. `getSelected` returns that field, which stays null until a device is chosen. The state machine (0 idle, 1 discovering devices, 2 discovering services, 3 service found) is fine as it is.

The trouble is the types, not the logic. Other parts of the app now use `BackgroundTask` where `Screen` was, `Messages` where `Strings` was, and `FormListener` where `Host` was. `ResultScreen` and `SmsScreen` already follow this. The new `BluetoothScreen` extends `BackgroundTask` and calls `new BluetoothScanner(this, this)`, so the constructor has to accept a `BackgroundTask`. It also calls `scanner.getSelected().service`, so the return type of `getSelected` has to follow the new device type.

I could keep the old `Screen` signature next to the new one, or wrap the task in an adapter. That would leave two names for one idea in a small codebase. A straight rename keeps the vocabulary consistent and leaves behaviour alone. So I'm changing the callback field and the constructor parameter to `BackgroundTask` and the registry to `NamedList`. The entry type becomes `BluetoothDevice` in the discovery callback, in `selectDevice` and in `getSelected`. All three `showDialog` calls switch to `Messages.get` with the same keys, and the javadoc should match.

Several things outside this file still need checking:
- `BackgroundTask` should expose `showDialog(String, String)`.
- `NamedList` should offer `add`, a `findByName` that returns a `BluetoothDevice` (or a cast), and a public `selected` field.
- `BluetoothDevice` needs a constructor taking a remote device and a device class, plus `device` and `service` fields.
- The message table should still contain the four error keys.

One edge case stays as it is: `selectDevice` uses `findByName` with an address, so it relies on entries being keyed by address. If `findByName` returns null, `entry.device` will throw, which is how it behaves today.

A test should pin down behaviour, not names. With a `BackgroundTask` double, failing to get the local device should lead to a `showDialog` call using the "ERROR" and "E_NOBT" messages. After discovering a device and calling `selectDevice` with its address, `getSelected` should return that same entry, and before any selection it should return null. The main check, though, is that the project builds with `BluetoothScreen` constructing the scanner.